On the registration verification-code screen, the read-SMS permission prompt should lead to automatic code detection. Today, when the user grants the permission from the prompt, listening for the incoming SMS code probably never starts. Granting should start it right away, as it already does when the permission was granted earlier.

In `initView`, `RegisterCodeActivity` asks for the permission through the static-style `RegisterCodeActivityPermissionsDispatcher.getReadSMSPermissionWithPermissionCheck(this)`. The activity never overrides `onRequestPermissionsResult`, so the grant result from the system dialog never reaches the dispatcher's handler. The annotated `getReadSMSPermission` method (probably the one that starts the SMS listener) then runs only when the permission was already held. I think the project now relies on the Kotlin generation of PermissionsDispatcher, which produces extension functions. So I will call `getReadSMSPermissionWithPermissionCheck()` directly on the activity instead of going through the generated object.

I will override `onRequestPermissionsResult` and call `super` first, then pass `requestCode` and `grantResults` to the generated two-argument `onRequestPermissionsResult`. Because that overload takes different arguments from the framework method, the call goes to the generated handler and does not recurse. `MainActivity` needs the same forwarding, and any other activity with annotated permission methods should be checked for it too.

Tests should cover three cases. Granting from the dialog must start code listening. Denying must not crash and must leave manual entry working. If the permission is already held, listening must start at once without a prompt.